Model classes such as HomeLiveContest validate constructor arguments and compare fields through app.settings.v_2, a helper whose opaque method names o and h say nothing about what they do. This makes the null checks and equality logic hard to read and maintain. The classes should use the standard, self-describing Kotlin runtime helpers for these checks, with behaviour unchanged.

Today HomeLiveContest imports app.settings.v_2. Its constructor calls v_2.o on livesContestTitle to reject a null argument and does not check lives. Its equals calls v_2.h to compare livesContestTitle and lives. The names do not show their meaning, and a model class ends up depending on something in a settings package. The same pattern is in HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, Success, GateKeeper and UrlOpener, and probably in other files as well. I want to change them all together so none of them still use v_2.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for a parameter null check and a null-tolerant equality. Their argument order matches the existing calls, so each swap is one for one. I keep the odd !(... ^ true) form in equals so the logic stays identical. Whether v_2 can then be deleted still needs a look for other callers. Tests should cover three things: a null livesContestTitle is still rejected, equals is true for equal fields including two null lives, and equals is false when either field differs.